The SMS-recording shadow used by the commands tests only works reliably when those tests run alone. It is registered solely on CommandsTest. SmsManager's default instance keeps the shadow it was first created with, so in a full test run the recorder may never see messages. Every test should record all sent SMS consistently, and the normal last-message tracking should keep working.

Today CommandsTest declares a nested SmsLog shadow of SmsManager and attaches it through @Config(shadows = [...]) on the class. Its sendTextMessage override appends "$to $text" to a companion list and never calls super. So ShadowSmsManager's own last-message bookkeeping is skipped whenever it is active. The deeper problem is that SmsManager's default instance keeps whatever shadow it was first made with. If another test touches SmsManager first under the plain ShadowSmsManager, CommandsTest's per-class config has no effect and the list stays empty. The outcome then depends on test order.

A per-class @Config can't fix a shadow that outlives the class, so the shadow has to be the same for every test. I'm moving SmsLog to top level in the shared TestSupport file and registering it for all tests in robolectric.properties. That file's entry still needs to be written, and I'll check its path and the shadow's fully qualified name. The override now calls super.sendTextMessage before recording, so tests that read the last sent message keep working. CommandsTest loses the nested class, the @Config and the now-unused imports (PendingIntent, Config, Implementation, Implements, ShadowSmsManager), and refers to the top-level SmsLog.sms. Because the list is global, tests that inspect it probably need to clear it first. A test should check that CommandsTest sees every SMS even after another test has already used SmsManager.